The all-course screen test shows only that the subject list turns into tabs and that the first page loads every course. It says nothing about whether the tabs fit a normal phone screen, or whether tapping a subject tab actually asks the server for that subject's courses. A layout regression could crowd the tabs off screen, or a broken click handler could stop subject filtering, and the test would still pass. The test should run on a typical phone-sized screen, confirm that all tabs are visibly on screen, and confirm that tapping the last subject tab requests that subject's courses.

Right now theSubjectsBecomeTabsAndTheFirstPageLoadsAllCourses stubs /index/getindexsubjectlist with two subjects. It checks that the activity prepends a "全部" entry with id "0", which gives three subjects and three pages. Then it checks that the first fragment requests /course/getallcourselist with subjectid "0" and no startflag. Nothing looks at the rendered tab strip, and nothing taps a tab. The test also runs at the default Robolectric screen size, so it says nothing about whether the tabs have room.

I'll pin the test to a realistic phone configuration, w360dp-h640dp-xhdpi, the same way the other screen tests pin theirs. Then I'll use assertOnScreen from ScreenTest on each of the three children of binding.rcSubjectTab. After that I'll performClick on the third tab, idle the main looper for 300 ms so the pager switch and any posted work can run, and waitFor a /course/getallcourselist request whose body carries that subject's id.

The stubbed subjects currently use ids "3" and "5". The first page's request is checked with subjectid "0", which is not a problem, but a body check on a short digit is fragile. I'll change the subjects to 物理/化学 with ids "7" and "8", update the name assertion on index 2 to 化学, and match on the exact "\"subjectid\":\"8\"" fragment. Using the last tab matters most, because that is the one most likely to be pushed off screen, and clicking it also tests the tab-to-page mapping. The 300 ms idle is a guess at how long the pager transition takes; waitFor covers the network side afterwards. The test file probably needs imports for Looper, shadowOf and Duration if it lacks them, as the video library test needed.